The fingerprint presenter still depends on the old lock store interface, even though the rest of the app-lock code is moving to a single lock repository abstraction. It should read and persist the user's lock data through that shared repository. That way, successful fingerprint unlocks keep recording the fingerprint preference consistently with password changes and the lock screen.

Right now FingerprintPresenter takes a LockStore as its view. After a successful fingerprint auth, when the parent is a LockScreenContract.ScreenView, it fetches the lock with getLock(). It sets useFingerprint to true and writes it back with updateLock and a FingerprintUpdateCallback, then hides the dialog. The other lock classes, ChangePasswordCallback, LockPresenter and AppLockShowListener, now talk to o.LockRepository. They read secretKey and save with submitSecretKey. Keeping this presenter on LockStore would leave two paths to the same state, so I'm switching the constructor type to LockRepository.

The flow itself stays the same. I read secretKey, and if it is non-null I set useFingerprint and call submitSecretKey with FingerprintUpdateCallback. That callback must now implement LockRepository.KeyCallback with onSaved, and it stays empty because dismissal doesn't wait for the save. Whoever constructs this presenter has to pass a LockRepository, so those call sites still need a look. A test should check two things. A fingerprint success on the lock screen should submit a key with useFingerprint true. When secretKey is null, nothing should be submitted and the dialog should still hide.